The update-interview screen's hand-written Dagger component refers to the MVPArms framework through unclear names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.c_2` and `com.jess.arms.base.c_2.a`, and calls app-component accessors named `a()` through `g()`. Other components in the app have the same problem. This wiring should use the framework's real types and accessor names: the app component, the app manager, the repository manager and the activity members injector. That way it builds against the framework, a reader can follow it, and callers pass the real app component to the builder's `appComponent` setter.

Today the component keeps providers for the repository manager, Gson, Application, RxErrorHandler, ImageLoader and a type written as `com.jess.arms.b.c_2`. The builder and every small provider class hold an app component typed as `com.jess.arms.a.a.a_2`. Each provider's `get()` calls a one-letter accessor on it and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Injection into `UpdateInterviewActivity` goes through `com.jess.arms.base.c_2.a(instance, presenter.get())`, and then the RxPermissions instance is set through `UpdateInterviewPermissions.setRxPermissions`.

None of these names says what it refers to. The framework most likely exposes these things as `AppComponent` in `di.component`, `AppManager` and `IRepositoryManager` in `integration`, and `BaseActivity_MembersInjector.injectMPresenter` in `base`. If so, the current references either fail to resolve or only line up by chance. The fix is to write every reference in terms of those names. I need to confirm each one against the framework before I rely on it.

The mapping from letters to names has to come from the return types, not from guessing. `c()` returns `IRepositoryManager`, so it becomes `repositoryManager()`. `d()` returns `RxErrorHandler`, so it becomes `rxErrorHandler()`. `e()` returns `ImageLoader` and becomes `imageLoader()`. `g()` returns Gson and becomes `gson()`. `a()` returns `Application` and becomes `application()`. That leaves `b()`, which feeds the `c_2` provider. The only framework type that fits there is `AppManager`, so it becomes `appManager()`. I will check that `AppComponent` really declares all six accessors with those return types. If I swap two of them, the compiler catches it only when the types differ, so the mapping deserves a careful look.

I am keeping the private names `cacheProvider`, `CacheProvider` and `AppManagerProvider`, even though they no longer match what they provide: `CacheProvider` hands out the `AppManager`, and `AppManagerProvider` hands out the `IRepositoryManager`. Renaming them is tempting, but they are private, and the sibling components use the same names. Changing only the types keeps this edit mechanical and identical across files. A rename can follow separately. The builder keeps its setter names, `appComponent` and the module setter, as its comment requires.

The same substitution has to go through every hand-written component that uses these names. `UserDetailsComponent`, `UpdateUserInformationComponent` and `WaitForReviewComponent` need it. `WaitForReviewComponent` also has a `com.jess.arms.b.g` provider that becomes `IRepositoryManager`. Other files probably do too, so I will search the project for any remaining `com.jess.arms.a.`, `com.jess.arms.b.` and `base.c_2` references. Callers that build this component must pass the real `AppComponent`. One visible side effect: the `IllegalStateException` message in `build()` uses the class's canonical name, so it will now name `com.jess.arms.di.component.AppComponent` before " must be set".

A test should cover four things. Building without a module or without an app component throws `IllegalStateException`, and the message names the right class. Each provider returns exactly what the matching accessor on a stubbed `AppComponent` returns. When an accessor returns null, the provider throws with the non-@Nullable message. Injecting an `UpdateInterviewActivity` sets both the presenter and the RxPermissions instance and returns the same activity.